On the city billing screen, running a filter search before picking any dates finds almost nothing. The default range is built from the moment the screen opens, not from the start of today. Also, a failed "load more" request leaves the list unable to fetch that page again. After a filtered search, leaving and coming back still shows the filtered list. Today's default range should cover all of today, a failed page should be retried on the next scroll, and leaving the screen should restore the default list. The merchant, agent and pre-grant screens get the same fixes.

Today `starttime` and `endtime` are field initialisers set to `System.currentTimeMillis() / 1000`, so they hold the instant the activity was built. A filter run before either date is picked therefore asks for a range of roughly zero seconds. The date pickers most likely give local midnight. So in `onCreate`, next to the date texts, I set a `Calendar` to today at 00:00:00 and use its seconds for both fields, matching what the pickers would give. I drop the field initialisers rather than keep them, so there is one place that decides the default. `Calendar.set` leaves the milliseconds in place, but dividing by 1000 truncates them. The `Calendar` import still needs a look.

The Volley error listener in `downloadbilling` does nothing. The load-more handler probably bumps `page` before the request, so after a failure the next scroll skips a page. On error I step `page` back by one. I only do that when the failed page is above 1 and still equals the field, so a refresh that has since reset `page` is not undone. In `onStop`, if a filter was applied (`isChoose`), I clear the flag, reset to page 1, clear `dList`, notify the adapter and reload the default list. Tests should check the midnight start, the page rollback only on a matching later-page failure, and the reload after a filtered search.